The first parameter of ModRoutingFix.destinationForMod is named `router`. It actually receives the rebalance router's per-destination state object, the one that holds `modHomes`. The name misleads anyone reading how namespace homes are looked up and mutated. It should reflect what callers really pass, and behaviour should stay the same.

Right now destinationForMod takes `router`. It null-checks it along with the stack and refs, then reads the `modHomes` map off it by reflection through `field(...)`. RebalanceRouter is the caller. In MOD mode it passes its `State` instance, and that instance owns `modHomes`. So the parameter is a state object, not a router, and the comment about writes being visible already depends on the map living in that state. I'm renaming the parameter to `state` and updating its three uses: the null check, the field lookup, and the `get` receiver. The parameter stays `Object` and the reflective access stays as it is. Changing its type would tie this class to RebalanceRouter's private `State`, and that is outside a naming cleanup.

This is part of a wider pass that swaps vague names for descriptive ones elsewhere, such as `knownNamespaces`, `destinationFromHomes` and `LOGGED`. The reflected field name "modHomes" stays unchanged, so lookups behave identically. A test should check that a MOD-mode route still adopts and reuses a namespace home through the state's map. It should also check that a null state still returns null.